The copy button in the link dialog does not give users a reliable way to take the link with them. Pressing it should put the link on the clipboard, confirm with a short "已复制链接" toast and close the dialog. The media download row's trailing content uses the same snackbar host, so it must keep working with whatever that host becomes.

Right now `ScreenContentLambda` casts its captured objects to `SnackbarController` in two places. `renderLinkDialog` takes it from `this.first`, and the media download target's trailing content takes it from `this.third`. Those slots are plain `Object`s that the call sites fill in. So if the host passed in changes type, both casts have to change with it. Otherwise the download row or the link dialog fails with a cast error as soon as it renders. I am moving both casts to the clipboard-aware host in `app.clipboard`. I am not keeping `SnackbarController` in one spot and the new host in the other, because the same instance probably flows into both, and one type avoids a mismatch. I still need to check every place that builds these lambdas and make sure each one passes the new host.

The copy button's behaviour lives in `ActionTask2` under a new case 12. It calls `show` on the host with the link, the label "链接" and `false`. It then shows the "已复制链接" toast with the captured `Context` and sets the dialog state `u2.w0_2` to null. A test should check that pressing copy puts the link on the clipboard, that the toast appears, and that the dialog state ends up null. It should also check that the download row's trailing content still renders with the new host type.